The byte_test option handler and its related rule-option classes are hard to read because several names mislead. The comma-split argument array is called `args3` (with sibling classes using `args2` and `args4`). The flag that records reuse of a previous byte_test's read is named `addNewHead`, but it is true exactly when no new head is added. The per-option counter used to build variable names like "snort_100_4" is called `length`. I want these names to say what they mean, with the generated output staying exactly the same, so the head-reuse logic can be maintained safely.

Right now the `ByteTest` constructor splits its single argument on commas into `args3`. Index 0 is the byte count, 1 the operator, 2 the value and 3 the offset, and flags start at index 4. `reset()` then decides whether to emit a skip/parse head. If the previous byte_test reads the same byte count at the same offset, it sets `addNewHead = true` and copies `prev.getLength()` into `this.length`. Only when `addNewHead` is false does it append the skip option, name and endian option and call `addHead`. The logic is correct, but the boolean's name says the opposite of what it does: it being true means "reuse the old head and add nothing". A reader skimming `if (!addNewHead)` will reason backwards.

The inherited `length` field in `RuleOption` is also misnamed. `buildName` appends it after the rule name to produce identifiers like "snort_100_4", so it works as a sequence or index number for naming, not a size. Copying it from the previous option is what makes the two byte_tests share one variable name. Calling that a "length" hides the point of the reuse. I will rename the field to `sequence` and the accessor to `getSequence`, and update the Javadoc example in `buildName` to match.

I could instead keep the meaning of the boolean and flip its value and every test, but that changes control flow in a refactor that should be behaviour-neutral. Renaming to `reuseHead` keeps every assignment and branch identical and only fixes the reading. The same applies to `args3`. Other option classes carry `args2` and `args4` for the same comma-split array, so I will use `params` everywhere for consistency. While I am at it, I will make these other renames: `enabled2` becomes `relative` in `ByteJumpOption`, `modifiers2` becomes `pcreModifiers` in `Pcre`, and the modifier constructors' `snortRuleSeg`/`patternSegs`/`rule` parameters become `keyword`/`args`/`converter`.

Because `length` is protected and `getLength` is protected, other subclasses probably read or assign them too. I need to search the whole project for `length`, `getLength()` and `enabled2` and update every use. I also need to be careful not to catch unrelated `.length` array accesses or `String.length()` calls, such as `params.length` or `source.length()`. The field declaration for `relative` in `ByteJumpOption` must be renamed along with its use. Nothing about parsing edge cases should move. That includes the "string" flag handling at the last index, the "0x"/"0" radix override, and the clamp of `bitLength` to 64.

A test should pin down that the output is byte-for-byte the same. One case is two consecutive byte_tests with the same byte count and offset, which must share a single head and the same "snort_<name>_<n>" variable. The other is a pair differing in offset, which must get a new head. A quick check of `buildName` with sequence 4 and rule name "100" should still produce "snort_100_4".